Our Robolectric UI tests drive the screen by calling performClick() on views, or by calling activity handlers directly. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So the tests can pass while the actual UI is broken. The tests should tap the way a user does, so these faults get caught.

Right now the membership test calls performClick() on monthlyMembershipLayout, quarterlyMembershipLayout and subscribe. Other tests do the same, and DriveTest even calls activity.viewDrivers(null) and activity.hazard(null). performClick() runs the click listener no matter whether the view is shown, enabled or clickable. A direct handler call doesn't even need the view to be wired up. So these tests don't really prove that a user can reach the action. I want every tap to go through the shared Backend helper, Backend.press. The other test files are moving to it too, so the interaction is checked in one place rather than repeated in each test.

In this file the change is small. Each performClick() becomes Backend.press(view), and the assertions stay the same: the subscribe button text, the "Purchase cancelled" toast, and isNitroMember() staying false. The payment-selection layout and subscribe are already asserted VISIBLE before the taps. Whether the membership layouts pass whatever checks press applies still needs a look when the tests run. If a press fails, that exposes a real UI defect and is not a reason to go back to performClick().